In the card-stack screen, two things go wrong. When the server keeps sending empty results, the fragment asks again after every response and never stops. After a card is liked, its entry stays in the user list, so the list drifts out of step with the visible cards and later swipes pick the wrong user. Empty first pages should stop cleanly, and likes should stay aligned with the cards.

Right now the response handler adds the returned data to sameCityList and the card adapter. If the adapter is still empty, it calls loadData(false), which per the comment restarts from page 0. So an empty page 0 triggers another page-0 request, that one comes back empty too, and it repeats once per response with no end. I only want the restart when a later page comes back empty, so I check mPage > 0 along with the empty adapter. An empty first page then simply shows nothing. It's worth checking that mPage really reflects the page just answered when this callback runs.

In aQ, a like (direction 2) reads sameCityList.get(0) but never removes it, while the adapter drops its top item for every direction. Each like therefore shifts the list one entry behind the stack. I can take currentUser from sameCityList.remove(0) instead, which keeps the bag-gift flow while removing the entry for every direction. Tests should cover two cases. An empty page 0 should make exactly one request. After a like followed by a dislike, the second swipe should act on the second user.